In the activity that shows the guide for closing the system lock, the guide view slides up into place when it appears and slides back down when it is dismissed. Both animations store their property holder in a variable called alphaAnim, even though neither one touches alpha. The names should say what each animation does, so that nobody reading or editing this code assumes it is a fade.

When the guide is shown, the code sets guideView's translationY to its own height. It then animates TRANSLATION_Y to 0 over 500 ms with an AccelerateDecelerateInterpolator. When the guide is removed, and only if guideView is non-null and guideShown is true, it animates TRANSLATION_Y to guideView.getHeight() over 300 ms with the same interpolator. In both places the PropertyValuesHolder is named alphaAnim, which is wrong: these are vertical slides. I'll rename the holders to slideIn and slideOut so each name says which way the view moves.

Each variable is local and is used only once, to build its ObjectAnimator, so the rename has no effect on behaviour. Durations, interpolators, targets and the guard condition all stay the same. I'm not touching the start offset or the null and guideShown checks. A test could confirm that after the show animation ends, guideView's translationY is 0, and after the hide animation it equals the view's height. Those checks should give the same results before and after the rename.